The post-login notice dialogs for expiring coupons, real-name verification and VIP upgrades each repeat the same setup. Each one applies the KKKDialog style, blocks outside-touch cancel, inflates a layout, sets notice_title, makes notice_close dismiss the dialog, and tells the AnnouncementCallback on dismissal so the next notice appears. Keeping three copies in sync invites drift in how the notice queue advances. The three dialogs should share that behaviour in one place, and what users see should not change.

Right now CouponNoticeDialog extends Dialog itself and implements both View.OnClickListener and DialogInterface.OnDismissListener. It keeps the callback in a field and inflates ld_dialog_coupon_notice. It sets the title to "您有N张优惠券即将过期" and wires notice_close so it calls dismiss(). Its onDismiss calls callback.onDismiss(true). VerifyDialog and VipNoticeDialog follow the same pattern, except they use ld_dialog_notice and fill notice_msg. The only real differences are the layout name, the title text, and whatever each dialog adds to the body.

I'll put the shared setup in a package-private NoticeDialog base. Its constructor takes the layout name, the title and the callback, and it exposes the inflated view so subclasses can find their own children. The click and dismiss handling become anonymous listeners inside the base. The subclasses then drop the interface implementations and stop exposing onClick and onDismiss as public methods. Nothing outside should rely on those methods, but that is probably worth a quick check.

show() stays in each subclass, after the subclass has filled its body, so the coupon list adapter is set before the dialog appears. The base calls setContentView before the subclass runs, and that works because the subclass changes children of a view that is already inflated. CouponNoticeDialog still works out landscape from the configuration and builds the CouponsAdapter. A test should check three things for each dialog: the title and body text, that notice_close dismisses it, and that dismissal calls callback.onDismiss(true) exactly once.